The collection (favorites) screen builds its request URLs from a hard-coded server address instead of the app's shared base address. The shop-collection and goods-collection list requests, including the paged variants, all point at one fixed host. Elsewhere in the app, adapters and activities hard-code several different hosts for their requests. When the backend moves, or the app points at another environment, these screens keep hitting the old server. I want every collection-list request on this screen to follow the app's configured server address, so the whole app talks to one backend consistently.

Each of the six loader methods in AttentionActivity builds its request the same way. It fills an AjaxParams, with "userid" for the shop lists and "u_pid" for the goods lists. It concatenates a literal base ending in "ordinary.php/" with a route, either "collection/shop/colleclist" or "collection/goods/colleclist". The paged variants append "/page/" plus the page number. It then hands everything to getDateThreadNodialog with a handler code pair from 600/601 through 650/651. Each method also calls new UrlConstants() and then ignores the result, which suggests the shared constant was meant to be used and never was.

The cause is plain duplication. Other classes copy the base string too, and those copies have drifted to different hostnames and in one case to https. A single wrong copy silently sends one feature to the wrong server. Because AttentionAdapter deletes collections against another host, list and delete on this one screen could end up talking to different backends.

The fix is to replace the literal prefix with UrlConstants.IP and keep each route exactly as it is. I could also pull the routes into constants or write a helper, but that goes beyond fixing the host. Keeping the string concatenation in its current shape means the resulting URLs differ only in their base, so the handler codes and parameter keys stay as they are. UrlConstants.IP presumably ends with a slash, because the routes start without one. I still need to check that, since a missing slash would join the host and the route into one word. The leftover new UrlConstants() calls do no harm, and I'll leave them alone.

The same substitution has to happen in every other class that hard-codes a base. That includes the adapters for tickets, cart, shop items, comments, attention and shop collecting, plus the map, payment, password and home screens. Image URLs ending in "public/upload/" should switch to UrlConstants.UPLOAD. A test should confirm that each collection loader requests UrlConstants.IP followed by its exact route, that the paged forms end in "/page/" plus the page number, and that a search of the codebase finds no remaining literal "ordinary.php/" host.